The payment address list bottom sheet binding still calls view model members that no longer match its view model. The loading LiveData, the LiveData that enables submit, and the click action behind the bottom button all need to resolve against the view model's current API. Until they do, the sheet cannot show progress, enable submit, or confirm the chosen address.

Right now, when the matching dirty bits are set, the binding reads three things from addressListViewModel. Under mask 25 it calls getLoading(). Under mask 28 it calls getSubmitEnabled(). The click listener's invoke() calls onChangeButtonClick(). From the matching rename of getLoading() in another binding, the view model probably exposes these as isLoading(), getHasChanges() and confirmSelection() now. So the fix is to point each call at its new name. The registration slots (0 for loading, 2 for submit) stay as they are, and so do the dirty-flag masks and the safeUnbox handling. A null view model or a null value still unboxes to false, which hides the progress view and leaves submit disabled.

I rename only the calls and keep the local names loadingData and submitEnabledData, because the binding's meaning has not changed: "has changes" drives whether submit is enabled. I still need to check that the view model really declares these three members with LiveData<Boolean> types, and that the layout XML refers to the same names so generated code and XML agree. A test should set values on a view model and check that the progress view shows while loading is true. It should check that submit turns on only once hasChanges is true, and that a click invokes confirmSelection exactly once.